Every Robolectric test that talks to the replacement content server starts it and stops it with the same hand-written setup and teardown block. The copies can drift apart, and new tests have to paste the block again. I want one shared way to run the server around each test, used the same way by every test class.

Right now FMSWebserviceEnvelopeTest holds a private ContentServer field. A @Before method calls start(ContentServer.DEFAULT_PORT) and an @After method calls stop(). The same block appears in DMPSignInRefusedTest and DMPMainActivityTest, so it exists three times. A shared base class would also work, but it would tie these test classes into one hierarchy. A JUnit ExternalResource wrapped around a ContentServer does the job without that, so each class declares it as a public final @Rule field. The field has to be public for JUnit to accept it as a rule. ExternalResource calls after() even when a test fails, which keeps the teardown guarantee that @After gives today. A fresh server per test, on the same DEFAULT_PORT, also stays the same.

In this file the change is just the field and the imports: After, Before and ContentServer go out, Rule and the new rule class come in. The test body does not change. In DMPMainActivityTest I can also drop the copied splash-and-login wait and reuse launchToLoginScreen from DMPSignInRefusedTest. To do that, it needs package visibility and a short doc comment. A good check is that these tests still pass when run one after another, which shows the port is released between them.